The data-binding implementation for the vitality record screen types its refresh listener with an unclear name, `com.scwang.smart.refresh.layout.b.h_2`, not the refresh/load-more listener interface that the SmartRefreshLayout package exposes. The same unclear type appears in the other screens' binding classes that take a refresh listener. Anyone reading or changing these bindings cannot tell what kind of listener is expected, and callers must pass a type nobody recognises. The binding's refresh listener should be declared as the library's refresh-and-load-more listener everywhere it appears, with no change to behaviour.

Right now `ActivityVitalityRecordBindingImpl` handles variable id 70 in `setVariable` by casting to `com.scwang.smart.refresh.layout.b.h_2` and calling `setRefreshListener`. The overridden `setRefreshListener` takes that type, stores it in `mRefreshListener`, marks the binding dirty and asks for a rebind. `executeBindings` then copies the field into a local of the same type before it uses it. The name `b.h_2` says nothing about what the object is. It should be `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, the interface a screen implements to hear pull-to-refresh and load-more events.

The fix is to use the fully qualified `OnRefreshLoadMoreListener` in all three places: the cast in `setVariable`, the parameter of `setRefreshListener`, and the local in `executeBindings`. This file already spells out the SmartRefreshLayout listener type in full, so I keep doing that here and add no import. Because `setRefreshListener` is an `@Override`, the abstract declaration in `ActivityVitalityRecordBinding` probably needs the same parameter type, or the override stops matching. That base class still needs a look. The dirty flags, the rebind call and the `0x40L`/`0x45L` checks are not part of this and stay as they are.

The other binding classes that take a refresh listener get the same swap. In those, the type is imported, so their import line changes too. While I'm working in `executeBindings`, I'm also dropping the `(Boolean) null` casts on the last two arguments of `CommonBindingAdapter.setText` for `tvTitle` and passing plain `null`. That matches how the AI partner binding calls the same helper. The catch is overloads: if `setText` has another four-argument form, an untyped `null` could make the call ambiguous. I need to check that this call still resolves to the `CharSequence, Boolean, Boolean` version.

For testing, the vitality record binding should accept an `OnRefreshLoadMoreListener` through both `setRefreshListener` and `setVariable(70, …)`, with no `ClassCastException`, and a rebind should hand that same instance to the refresh layout. The title text should still load from `R.string.vitality_record` on the first bind. A compile of every binding class that refers to the refresh listener confirms that the old type name is no longer used.